The threeds2-to-challenge-result extension in the mapper package has a long, redundant name and is being renamed across the codebase. The cache's ThreeDsResultMapper still uses the old name. It needs to follow the rename so the cache module keeps compiling and mapping results as before.

ThreeDsResultMapper is a function object from ThreeDsResult to ThreeDsChallengeResult. It only delegates to the extension imported from app.mapper, called toThreeDsChallengeResult today. The extension is being renamed to toChallengeResult, probably because the "ThreeDs" part repeats what the receiver and return types already say. Once it is renamed, the old import and call no longer resolve. So I update the import and the call in invoke and leave the mapper's signature and behaviour alone.

I could keep a deprecated alias under the old name. But this mapper is internal and the rename is applied to its call sites, so an alias would only be clutter. The KDoc on invoke still says "toThreeDsChallengeResult" and is stale now. It is worth fixing while I'm here, or at least noting. Other callers of the old name still need a project-wide search. An existing mapping test, if there is one, should still pass unchanged, which confirms the output is the same.